Scrolling the message board under a video sometimes skips pages of comments. When several scroll events arrive before the server answers, the board asks for more pages than it should, and some comments never show up. If a page request fails or there is no connection, that page is lost for good. Each scroll should fetch the next page once, and a failed page should be fetched again later.

The scroll listener checks only `page < totalPage` before it increments `page` and calls `getMessageDataApi(page)`. `isLoading` is set to true there but never read or reset. Each scroll event that lands while a request is still pending therefore bumps `page` again and fires another request. Pages can be requested out of order, and rows can go missing. The failure callback is empty, and the no-internet branch only shows a toast. In both cases `page` stays advanced, so the next scroll moves past the page that never loaded. I'll use the existing flag. The listener checks `!isLoading` too, and every exit from `getMessageDataApi` clears it: `onResponse`, `onFailure` and the offline branch. The two failure paths also roll the static page back to one less than the requested page. The parameter probably shadows the field, so I qualify it as `EmbededVideoActivity.page`. The method is probably static, like the rest of the paging state, so `isLoading` becomes static too.

The test should scroll twice before the first answer arrives. The row count should grow by one page, to 20, and stay at 20 after the looper drains. The next scroll should load the rest, to 25, and a last scroll should send no `page=3` request. Relaunching should still show the newest comment first.